Activity request codes for login, registration, real-name binding and similar flows are written as bare numbers such as 1001 in many screens. Callers and the onActivityResult checks have to agree on these values. Scattered literals make mismatches easy and the intent unclear. The codes should be defined once and referred to by name everywhere.

In ArticlePayActivity, onClick for bt_confirm checks LoginRegisterUtils.getUser. When no user is stored, it opens LoginActivity with the literal 1001 and returns, and the comment above it also says 1001. Other screens use the same literal to start login. Some handlers match on 1001 together with 1002, and 1005 is used when opening BindActivity. Each place depends on every other place spelling the number the same way, and nothing ties them together. The fix is to switch every site to the named codes in ConstantsURL, using LOGIN here. That class already lives in the modules package next to LCBaseActivity, so I don't need a new holder class.

This file needs the ConstantsURL import, the startActivityForResult call changed, and the comment updated so it doesn't still name the old number. Behaviour should stay the same only if ConstantsURL.LOGIN is 1001. I still need to check that value, because any screen still matching on 1001 would break otherwise. A test should check that an unlogged confirm starts LoginActivity with that code, sets no result and leaves the screen open.